Expressions that index an array, such as `arr[i]` typed into the debugger's evaluator, no longer build. The array-element node still uses names for the integer accessor, the node-type setter, the element type and the result holder that the rest of the evaluator has moved away from. Its constructor also writes a field before calling the superclass constructor, which Java does not allow. The node should compile again and keep its current behaviour: give the array's element type, read the element, and raise the usual remote exceptions for a null array or an out-of-range index.

The node for an array element has two parts. The constructor takes the array and index sub-expressions and sets its type to the array's component type, using `ExpressionEvaluator.access$3300`. `resolveEntry` unwraps the index into an `IntegerLiteralValue` and builds an `ArrayElementVariable2` over the remote `ArrayReference` and that index. When `evaluate` is set, it throws a `RemoteThrowable` if the array reference is null. It throws another, built by `access$3600`, if the index is below zero or not below `JdiSafeAccess.safeArrayLength`. Otherwise it reads `reference.getValue(index)` and wraps the result with `access$3000`.

The code fails to build for two reasons. First, `this$0 = evaluator` comes before `super(...)`, and a constructor cannot do that. The assignment has to follow the super call. That is safe because nothing in the superclass constructor should need `this$0`, though I should confirm it. Second, the node calls members whose names have since changed. The sibling nodes now read the raw int through `IntegerLiteralValue.rawValue`, as in `DimensionArrayValue` and `ShiftOperation`. They store the wrapped result in a `handler` field on the value holder, as `TypedPlaceholder` does with `apply.handler`, and they read the node's type with `getType()`. I need to check that `ArrayElementVariable2` really has a `handler` field and that `setType` is the setter the other nodes use in place of `setOverrideType`.

I am only renaming calls to match the current API. I am not adding adapter methods that would bring the old names back. Keeping aliases would leave two ways to reach the same value and would hide the drift that caused the breakage. The field name `this$0` is unclear, but other code uses it, so I keep it as it is.

The index checks must not change. The lower bound is `< 0` and the upper bound is `>= length`. The null check has to run before the array's length is read. `rawValue` is now called several times on the same literal, which is harmless. Tests should cover these cases: reading a valid element returns the right value with the component type; a null array throws; index -1 and index equal to the array length each throw through the bounds path; and building the node without evaluating still gives a holder whose type is set.